When the object graph reader restores a member that is not a plain field, it treats it as a raw method, forces it accessible and invokes it directly. Setting those members should go through the property abstraction instead, so that restoring object graphs works the same way as other property access.

Right now, when the member `fi` in ObjectGraphReader's fixup code is not a field, it gets cast to ChecksumException, an unclear name for what is really a method wrapper. The code digs out `getMethodInfo().getMethod()`, calls `setAccessible(true)` when it is not accessible, and then calls `invoke(owner, val, null)`. That leaks reflection details into the reader. It also assumes that every non-field member is a method. I will cast to PropertyInfo and call `setValue(owner, val, null)`, and leave accessibility and the setter call to PropertyInfo. I won't keep the manual accessibility dance, because repeating it here would duplicate logic that probably lives in PropertyInfo, which still needs a check.

In the same change, the constructor moves from `getContext().register(ls)` to `getRefTable().accept(ls)`. That matches the serializer API changing alongside it, and other callers will need the same update. Tests should cover deserializing an object whose members are set through properties, including a non-public setter and a null index argument, to confirm the value lands on the owner.